The generated getters that force a lazy annotation or child value cast the result of common.Util.demand to the exact type the call already returns through its explicit type argument. The casts are noise in generated Java and can draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In getAnno_silver_compiler_definition_env_sourceGrammar and getAnno_silver_core_location, the value comes from common.Util.<T>demand(field) with T spelled out as StringCatter or NLocation. It is then cast to that same T, stored back into the field, and returned. The generic parameter already fixes the static type, so the cast adds nothing at compile time. Any runtime check that matters probably comes from erasure at the call site anyway, so dropping the explicit cast should not change when a ClassCastException can surface. The write-back stays as it is, and so does the comment about demanding at most once per read path.

The same getter pattern appears in NProductionModifier and in PsvParse's child getters, so I clean them together. Since the output is generated, the template that emits these getters probably needs the same edit, or regeneration will bring the casts back. That template still needs a look. A test only needs to confirm that the code compiles and that repeated reads return the demanded, written-back value.